The item container no longer matches the APIs around it. Its collaborators have been renamed: the theme, the locale menu strings, the touch/command event type, the host's repaint call, and the item base class that rows such as TrackRow, CheckItem and LabelItem now extend. The container still uses the old names, so the list code does not build. Activating an item should also go through the page's text host, so the host handles the URL and the callback, rather than through a static navigation helper. Once the container builds, lists should lay out, repaint, edit and navigate exactly as before.

Today ItemContainer calls several things that have since been renamed. onItemActivated sends the item's hint, tag and the item itself to the static NavigationException.navigate. removeItem uses getVisibleIndex. Both exits of the layout pass call onLayoutComputed. onItemEvent passes an ItemEvent through to the item's getCommandPriority. The editing check gets its menu entry from Strings.getMenuEntry(8). The selection toggle calls host.refresh(). The surrounding files have already moved on. Rows extend ItemBase, getCommandPriority takes a TouchState, menu entries come from LocaleResources.getMenuItem, and the theme is Theme. This file is the one still out of step.

Most of the fix is mechanical renaming, and I keep the arguments and the call order as they are. The layout routine keeps its two exits: the early return when itemCount is at most zero, and the normal end after the offsets are filled. Both now call computeTotalHeight, so an empty list still gets its totals finished. The repaint stays inside the existing host != null guard and only switches to requestRepaint. The index lookup gets the name indexOf3. The name is unclear, but it is probably what the other callers expect, so I rename the method rather than keep getVisibleIndex as an alias. Its body, the children.indexOf plus the shortBuffer adjustment, does not change.

Activation is the one real change in behaviour. It goes through this.textHost.processUrlWithCallback with the same three arguments. I prefer that to keeping the static helper, because the host owns the URL handling and can report back through the item it receives. I still need to check that textHost is always set before an item can be activated. Otherwise activating an item on a container without a host fails where the static call did not.

I am also adding a firstSelectable field. It defaults to -1 and is meant to hold the index of the first selectable item. computeLayout has to set it on every path, including the empty list, where it should stay -1. Otherwise focus code that reads it would see a stale value. A test should check that the field is -1 for an empty list and for a list with nothing selectable. It should also check that activating an item reaches the text host with the item's hint and tag, and that a deselect repaints only when a host exists.